The main screen, FragmentEnvironmentTabs, hosts four tab pages ("Hairstyle", "Manicure", "Makeup", "Your style"). The embedded tab activities probably do not follow the host's lifecycle. When the main screen is paused, the page that is showing may stay resumed, and when the main screen is destroyed, the tab may never be torn down, so it leaks. The shown tab should be resumed while the main screen is in front, paused with it, resumed again with it, and destroyed when the main screen goes away.

The main screen test builds FragmentEnvironmentTabs with setup().visible() and keeps only the activity, so it cannot drive the lifecycle later. It checks each tab's title and its "tab" intent extra, the ad banner and the fab, and never asks what state the embedded TabActivity is in. I suspect the host does not pass its pause, resume and destroy on to the tab activities it creates. That would leave a page resumed behind a paused screen, or alive after the screen is gone. The fix belongs in the host's lifecycle callbacks, which probably need to forward each transition to the current tab's activity, or to all of them on destroy. I still need to check how the tabs are hosted before I choose.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call pause(), resume() and pause().stop().destroy() on it. Inside the tab loop I assert that each newly selected tab is resumed. This also covers switching tabs, not just the first one.

After the loop, I capture the shown tab and check three things. It is not resumed after the host pauses. It is resumed again after the host resumes. It is destroyed after the host is destroyed. The destroy check is the one that catches a leak. The test imports ActivityController. The other tests changed alongside, on recycled rows leaving empty slots without drawables or click listeners, are separate adapter fixes.